During event playback, the wall-clock label is meant to show the event's start time plus the position on screen. After the user seeks, including a seek made while the event is still playing, the clock runs ahead of the position. It should show the event start plus the displayed position again, so users can tell when what they are watching actually happened.

In the playback update, incompleteFrameCount is the position in seconds. The display is one-based, and nowTime gets secToTime(incompleteFrameCount + 1). The clock, though, is built from mEvtTime2.getTimeInMillis() alone. The code's own comment says the clock is the event start plus the position, but mEvtTime2 already moves forward by the seek base when a seek happens, while the position also counts from that seek. So the seek is counted twice and the clock runs ahead by currentseek seconds. I'll subtract currentseek * 1000L from mEvtTime2 before it goes into the Calendar. Resetting mEvtTime2 at seek time would be the other route, but other code probably reads it, so I'd rather correct the one place that turns it into the clock. I still need to check where currentseek is reset for a new event, so that pressing next, which plays from the event's own start, doesn't carry an old offset forward.

In the test, I'll add a seek to progress 3 while the second event is playing. Then the clock must equal secondTime plus (progress + 1) seconds, formatted as "hh:mm:ss a". The existing seek after the end, to progress 5, gets the same check. Comparing against the progress read at assertion time keeps the test stable even though the position advances during idleFor.